The alarm action handler does not compile from Java because it launches the database seeding coroutine through Kotlin's hidden default-argument helper. The build needs to succeed while seeding still runs on its own IO scope, unaffected by the activity finishing.

Right now the handler starts seeding with BuildersKt.launch$default, passing nulls for the context and start arguments plus a mask of 3 and a trailing null. That $default method is a synthetic bridge the Kotlin compiler emits for default parameters. Java source cannot resolve it, so this call breaks the build. The preferencesDataStore$default call for the gamification store has the same problem and needs the same kind of fix.

A mask of 3 means the first two optional parameters take their defaults. So I call the real launch with those defaults spelled out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I keep the same CoroutineScope(Dispatchers.getIO()) and DatabaseSeeder block, so seeding still outlives finish(). That means adding imports for the two new types. A test should confirm that the seeder starts eagerly on IO and that the notification is cancelled afterward.